Playing on a Bedrock server through the client still leaves several gaps. The Bedrock player's last death location never reaches the client, so anything that relies on it, such as the recovery compass, has nothing to point at. Server-defined custom blocks have no client resources. The native Bedrock UI and HUD overlays are not active. There is no key to back out of native matchmaking. The client's movement prediction is never sent to the server. All of this should be part of normal client startup, and nothing should be left behind after disconnecting or after a resource reload.

Right now the Bedrock client initializer sets up three clientbound payload types: cauldron liquids, boss bar tints and primitive shapes. It also sets up two serverbound ones, the command minecart edit and the structure block settings. Receivers for the clientbound three are attached in ClientPlayConnectionEvents.INIT. Their stores are cleared on DISCONNECT, and BedrockRenderedRotation ticks at the end of every client tick. That is everything the mod hooks into at startup, so any new feature that needs a channel, a reload listener, a key or a tick has to be added here.

For the death location, I register a clientbound type and attach a receiver in INIT, the same way the existing three are handled. This receiver holds no state of its own. It calls context.player().setLastDeathLocation with the payload's javaLocation, so vanilla keeps the value, and there is nothing for DISCONNECT to clear. The payload probably hands back an Optional-like Java location, and that goes straight into the vanilla setter. The prediction payload only flows from client to server, so it just needs a serverboundPlay registration before anything tries to send it.

Custom block resources depend on the resource manager, so I register them as a client-resources reloader through ResourceLoader under a viafabricplus-bedrock identifier. Whatever custom block definitions they hold belong to one server, so BedrockCustomBlockResources.clear() joins the other clears on DISCONNECT. Otherwise the blocks from one session would show up on the next server.

The native UI needs two hooks. BedrockUiContext gets a static register() call for its runtime hooks, and it is also registered as a reloader under its own identifier. BedrockHudOverlays only has to drop its image and text caches after a reload, so a separate class is more than it needs. I use a small lambda reloader instead. It runs BedrockHudOverlays::resourcesReloaded through CompletableFuture.runAsync on the game executor, so the caches are cleared on the client thread after the other reloaders have loaded. I keep a short comment there explaining why the reloader exists. The overlay also needs to update every client tick, so I add a second END_CLIENT_TICK listener. It stays separate from the rotation tick because the two are unrelated. NativeMatchmakingExit registers its runtime hook and its KEY through KeyMappingHelper during initialization, which is when key mappings have to be registered to show up in the controls screen.

For edge cases, I keep each reloader identifier distinct so none of them collide. The lambda reloader has to finish on the game thread, or the HUD could rebuild its caches while a reload is still running. The death location receiver depends on context.player() being present whenever a play payload arrives. That looks true for the play phase, but I still need to check it. The ordering also matters: all payload types are registered before INIT can fire, and I keep it that way.

Tests should confirm several things. The new payload codecs round-trip. A received death location ends up on the local player. Disconnecting empties the custom block resources. A resource reload calls the HUD's resourcesReloaded on the client thread. The matchmaking key appears among the registered key mappings. I also want to check that the existing cauldron, boss bar and primitive shape paths still behave as before, because the initializer now has a lot more going on around them.